The URL preparation code won't compile, because it reaches the custom data source provider through `ConfigModel.instance`, and `ConfigModel` is a singleton object with no such accessor. Custom URLs should again be routed to the configured custom data source. HTTP and other URLs should keep their existing checks, so the download module builds and behaves as before.

`prepare` reads the custom data source provider from `ConfigModel.instance`. If the provider's `canHandle` accepts the URL, it sends it to `prepareCustom`. Otherwise it goes to the HTTP check or the BT check. `prepareCustom` reads the provider through the same path twice, once to create the data source and once to fetch the source key. `ConfigModel` is declared as a Kotlin `object`, so there is no `instance` to go through. Callers across the module are moving to direct member access, such as `ConfigModel.isWifiOnly()` and `ConfigModel.isStreamPriorityEnabled`. `DownloadSettings.applyConfig` now actually stores the provider instead of discarding it. I still need to confirm that `ConfigModel` exposes `customDataSourceProvider` directly, probably as a property backed by that setting.

The fix is to read `ConfigModel.customDataSourceProvider` directly in all three places. I'm keeping the `!!` assertions in `prepareCustom`, since it is only reached after a non-null provider has accepted the URL. Tests should check three things. A null provider falls through to the HTTP/BT path. A provider that accepts the URL reaches `prepareCustom`. A failed open yields `CheckResult` with code -1 and the "check fail" message.